When a version 2 client connects, the server reads its client tag as a serialized object and accepts whatever class arrives, only casting to String afterwards. The server should accept only a plain String tag and refuse any other object type before it is built.

Right now, after the version byte and the key exchange, a version 2 connection wraps the input in a plain ObjectInputStream and calls readObject. The cast to String happens only after the whole object graph has been resolved and constructed. So any serializable class on the server's classpath gets loaded and instantiated from the stream first.

I will use an anonymous ObjectInputStream subclass that overrides resolveClass. It lets java.lang.String through and throws InvalidClassException for any other name. A JVM-wide or stream-level filter would depend on the Java version. Switching to a raw UTF read would change the wire format and break existing clients.

Strings are normally written as string records, so a well-behaved client probably never reaches resolveClass and sees no difference. A null tag should also still pass. The thrown exception leaves run the same way other read errors do, and how that handler closes the socket still needs a look.

Tests should check two cases. A String tag still creates a ClientSession3. Any other serialized object, such as a list or an Integer, is rejected with InvalidClassException and no session is created.